The app-open tracking no longer compiles now that a user account's id is a plain integer rather than a Long. App-open events should still carry the signed-in user's id as the customer id, and carry none when no user is stored.

Both app-open paths in TrackingManager build customerId with a conditional that picks currentUser.getUserId() or null. With getUserId() probably returning a primitive int, Java types that conditional as Integer. An Integer cannot be assigned to a Long, so the build fails. Declaring customerId as Integer would push the mismatch into trackAppOpen, which takes a Long (the fleet log call uses Long? too). Widening the id to long inside the conditional makes it type as Long, and null stays a valid branch. So I cast in both places and leave trackAppOpen alone.

I should confirm getUserId() really is a primitive int. If it were a boxed Integer, the cast would unbox it and could throw on a null id. A test should pin down two things. Without a stored user, customerId is null, which TrackingHandler then skips. With a user, the same numeric id reaches trackAppOpen.